SizeModifierNode, which limits a child's height to sizes derived from text line heights, still depends on the older type names: LayoutModifier, Refreshable, FontResolver, and a general helper for observing reads. The surrounding code is moving to the newer node-specific types. This node should use those types too, so it keeps compiling and behaves the same as the other modifier nodes.

Right now SizeModifierNode implements LayoutModifier and Refreshable. When it resolves a font it casts the provider to FontResolver, then registers read observation through ComposeHelpers.observeReads with a NodeReadBlock tagged 0. When onObservedReadsChanged fires and layoutResult is non-null, it re-registers through the same helper with tag 1. In both paths it sets dirty and, on change, calls Invalidations.invalidateMeasurement. My plan is to switch the interfaces to LayoutModifierNode and ReadObserver, cast to FontResolverRef, and call ReadObserver.observeReads. Keeping observation on the ReadObserver type is better than leaving a separate helper, because the node is itself the observer and its onObservedReadsChanged callback now sits on the interface that owns that contract.

Behaviour should stay the same. Block tags 0 and 1 keep their meaning, the null check on layoutResult stays, and the dirty flag and measurement invalidation are untouched. I still need to check that LayoutModifierNode declares the same measure and intrinsic methods this class overrides, since their signatures may differ. I also need to check that FontResolverRef.resolve takes the same four arguments, including the 65535 synthesis default. A test should confirm that a change to an observed read re-registers observation and invalidates measurement, and that min and max line bounds are recomputed on the next measure.